Several UI cards look up their text with raw numeric string resource IDs, such as the toggle card title. These numbers are opaque and break silently if resource IDs shift. The text should be looked up by named string resources, so that each label is readable and stays correct.

Right now ToggleCard gets its title by passing the literal 2131492897 to f1.d_2.v along with the composer. Nothing in the code says which string that is. If the resource table is regenerated, the number can end up pointing at a different string, or at nothing, and the compiler won't catch it. The same pattern shows up in the other cards. This card's title is the smart-routing label, so I'll import the app's R class from com.velrizo and pass R.string.smart_routing instead.

I'm keeping the lookup function and the typography handling as they are, since only the ID argument changes. The harder part is making sure every replaced number maps to the string it was meant to show. The name has to exist in the resources, and the new ID has to resolve to the same text the old literal did. Other literals across the UI need the same treatment, including the formatted ones that go through f1.d_2.w. A test or a screenshot check should confirm that the toggle card title still renders the smart-routing text.